In the CSV export in Controller, the iterator over modelList is named itrOnclassListcsv. That name points to a class list that does not exist and misleads anyone reading the loop. Please rename it so it matches what it walks, with no change in behaviour.

The CSV-writing block builds an iterator from modelList and loops with hasNext/next, pulling each AbstractModel into modelClasscsv. Null entries are skipped and not counted, and the comment says output is capped at the first nine entries through numChecksincsv. The iterator variable is called itrOnclassListcsv, which suggests it runs over a list of classes. That is probably left over from an older naming scheme and no longer fits the data. I rename it to itrOnModelListcsv to match modelList and the camel-case style of the surrounding names.

This is purely a local rename. The variable is declared and used only inside this method, so I need to update the declaration and the two uses in the while loop, and nothing else. The cap logic, the null skip and the logging stay as they are. No test needs to change, but the existing CSV output should come out identical, so a quick run of the export is a reasonable check.